In the observer wrapper class, the overridden methods still use generic parameter names: `p0` in `onChanged` and `obj` in `equals`. A reader can't tell from the signatures what these arguments are. They should be renamed to say what they hold, in line with the naming cleanup under way in other classes. Behaviour, including how wrappers compare for equality, must stay exactly as it is.

`ObserverWrapper.onChanged` takes `p0` and passes it to `callback.invoke`, in both the variant 0 branch and the default branch. `equals` takes `obj`. It returns false unless `obj` is an `Observer` and an `ObserverWrapper`, and otherwise compares `this.callback` with the other wrapper's `getCallback()` through `Intrinsics.areEqual`. The variant is ignored. The names are the only problem. I'll use `value` for the observed value and `other` for the equality argument, which matches the `equals(Object other)` convention being applied in `HelpScreenItem`. Neither parameter is captured or shadowed by a local in the visible code, so renaming each use is mechanical.

I'm deliberately leaving the duplicated switch arms in both methods alone, even though they are identical and could be collapsed. Merging them is a structural change, and this should be a pure rename whose behaviour is easy to confirm. The comment on `equals` stays too, since the variant-independent equality it describes doesn't change. Parameter names of overrides don't affect callers or the `Observer` interface, so nothing else should need editing. An existing test, or a new one, should still show that two wrappers with the same callback and different variants are equal, that a non-wrapper gives false, and that `onChanged` forwards its argument unchanged.